The generated binding classes override lifecycle methods under unclear short names (i0, g0, o, B0). This makes them hard to read and maintain. They should use the standard data-binding names, so readers can tell at a glance what each override does and the classes stay consistent.

In this binding class, the constructor ends by calling i0. That method checks PatchProxy and, if the proxy does not handle the call, sets mDirtyFlags to 0x1 under a lock and then calls B0. g0 reports true whenever mDirtyFlags is nonzero. o clears the flags to zero under the lock. These roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. So I am renaming the overrides, the constructor's call and the call inside invalidateAll. The bodies stay exactly as they are, including the PatchProxy early return that leaves the flags unchanged.

The sibling bindings share the same pattern, so they need the same renames. Any comments that still mention the old names should probably be updated too. Because these methods are overrides, the base class presumably has to declare the new names. That still needs checking, or the @Override annotations will fail to compile. A test should confirm that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings runs.